The My Tours list screen misbehaves in several ways. After the view is recreated, tour results from the old view are delivered again. An updated tour that is no longer in the list crashes the screen. Each filtered page jumps the list back to the top. A rejected to-date still feeds into the filter. Tapping apply with no filters chosen still marks the tour filter as active. The screen should show fresh tour data per view, ignore stray updates, keep its scroll position while paging filtered results, and report the filter as applied only when a filtered request is actually sent.

In `setView`, a surviving ViewModel gets fresh `rideList`, `rideNameData` and `deleteRideData` LiveData. The tour streams are left alone: `tourList`, `tourListFilter`, `tourNameData`, `deleteTourData` and `tourData`. The fragment observes these tied to the view lifecycle, so a new view registers observers on the old LiveData objects. It then immediately receives whatever value was last posted to the previous view. For the tour list, that probably means pages get appended twice or a delete gets replayed. Giving the five tour fields new `MutableLiveData` instances next to the ride ones makes both halves behave the same. I need to check that nothing else holds a reference to the old objects and still expects to post into them.

The `tourData` observer looks up the changed tour with `tours.indexOf` and passes the result straight to `tours.set`. If the tour is not in the list, the index is -1 and `set` throws. That can happen after a filter reload or a delete. The right response is simply to return when the index is negative, because there is nothing on screen to refresh. Inserting the tour instead would put an item into a list that may be filtered to exclude it.

For filtered paging, each page appends to `tours` and then builds a brand-new `U368MyToursListAdapter` and sets it on `binding.recyclerRides`. Replacing the adapter throws away the RecyclerView's scroll position, so paging through filtered results keeps returning to the top. The adapter was already built around the same `tours` list, so calling `notifyDataSetChanged` after the append is enough. I still need to confirm the adapter is always created before the first filtered page arrives. If the filter path can run before the unfiltered setup, `adapter` would be null there. A finer-grained `notifyItemRangeInserted` would be nicer, but the first filtered page follows a reset of the list. A full refresh is the simpler, correct choice for both cases.

In the to-date picker, the month-first `toDate` is stored only when `isDateRangeValid` holds. On the rejected path the label goes back to the placeholder and the filter marker is cleared, but `toDate` keeps its earlier value, which the existing comment describes as day-first text. Later filter building could then use a date the user never got to keep. Setting `toDate` to null in that branch matches what the screen shows. The comment needs updating to say it is cleared. I should check that whatever reads `toDate` when building the date filter already treats null as "no to-date".

When the filter is applied, `isFilterApplied` and `setTourFiler` on the activity are set before the empty-list check. So the "select a filter" toast path still leaves the activity believing a tour filter is active, even though no request is sent and the current list stays. Moving both assignments into the non-empty branch, beside the page reset, ties the flag to an actual filtered load. The empty path then leaves the previous state as it was.

Tests should cover these points:
- Recreating the view with a retained ViewModel must not re-deliver the last tour list.
- A `tourData` update for a tour missing from `tours` must leave the list unchanged without an exception.
- Loading a second filtered page must keep the same adapter instance and scroll position.
- A rejected to-date must leave `toDate` null.
- Applying with no filters must leave `isFilterApplied` false.